Finishing the edit-commands wizard fails badly in two cases. If the wizard was opened with an empty selection, clicking Finish throws. If applying the model change to the database fails, the error is only logged and the wizard closes anyway, so the user believes the edit succeeded. Finish should survive an empty selection. A failed apply should keep the wizard open.

In performFinish, m_implicitDelta.apply(getEndDatabase()) runs without any check. m_implicitDelta is only set when the selection was non-empty at init, so after an empty selection it is null and Finish throws. The real work happens inside a Runnable passed to the data tools command manager's runCommand. Its catch block logs through ChgMgrUiPlugin.log and then returns normally, so performFinish goes on to return true. With no implicit delta there is nothing to fold into the end model, so skipping that step on null is the right fix and is better than failing. For the failure path, the runnable can't return a value or throw a checked exception. I'll record the failure in a final one-element boolean array, then return false right after runCommand so the wizard stays open.

One thing to watch: returning early also skips setUseCompareDialog(false). The flag still has to be cleared when the user later finishes or cancels, and I need to check that cancel still does this. The same performFinish pattern exists in another EditCommandsWizard, which needs the identical change. Tests should cover Finish after an empty selection without throwing, and a forced exception inside delta.apply that makes performFinish return false.